The full-width ad item overrides its FlexibleAdapter callbacks under the single-letter names k, p and s. It should override the library's real item methods: layout resource, view-holder creation and binding. That makes it readable and keeps it in line with the other list items.

Today the ad item extends AbstractFlexibleItem and overrides k() to return the ad layout, p() to build an AdViewHolder, and s() for binding, which does nothing. Those names say nothing about their role. They only make sense if the library class declares matching methods, and whether it does still needs a look. The other items (KpiCard, the fifteen-day detail and trend items, WeatherOneDayItem) are moving to getLayoutRes, createViewHolder and bindViewHolder. This one has to move with them, or its @Override annotations stop matching and the build breaks.

I keep each body exactly as it is: the same layout id, the same holder constructor, and an empty bind. The ad row stays static and only the names change. Other callers of the short names, such as the ObjectBox and data-binding code being renamed alongside, are handled separately. A test should check that the ad item still inflates item_full_width_ad_layout and produces an AdViewHolder inside a FlexibleAdapter.